The class that holds an OXID's string and security bindings is being renamed across the package so its name says what it holds. The OXID resolve call must keep parsing and exposing those bindings exactly as now under the new type, or nothing compiles.

Right now ResolveOxidCall stores its binding data in a private DualStringArray field. It builds that field from the unmarshal stream in the reply-reading code, right after an unsigned int and just before the IPID UUID, and returns it from getDualStringArray. The bindings class is being renamed to StringBindings project-wide. OxidResolver already builds its host bindings with addStringBinding and addSecurityBinding, and RemoteActivationCall has the same field and getter. This file refers to the old name in three places: the field type, the getter's return type and javadoc, and the constructor call that takes the stream. All three must move to the new name together.

I keep the field name dualStringArray and the method name getDualStringArray. Callers then only see a new return type, not a new method name, and the rename stays small. The read order on the stream is unchanged, so the wire format is too. A test should unmarshal a known resolve reply and check that the string bindings, IPID and later fields all come out as they do now.